If the privacy screen closes during its two-second wait before launch, the delayed step still runs afterwards and asks for consent or opens the home screen from a screen that is already gone. A screen closed within the wait should do nothing; a recreated one should wait again.

Today onCreate calls showPrivacyUrl(false) and then posts showPrivacy on a fresh, anonymous Handler(Looper.getMainLooper()) with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay passes, whether by the user backing out, by finish, or by a configuration change, showPrivacy still fires on the dead instance. It then either asks about privacy or moves on to the next screen. After a recreation this happens twice: once from the old instance and once from the new one.

I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. I prefer this to checking isFinishing or isDestroyed inside showPrivacy, because cancelling also drops the activity reference the callback holds. A recreated instance runs onCreate again and posts its own delay, so it waits the full time again. The Timer and MainActivity are getting the same kind of cleanup. The test should build a PrivacyActivity, destroy it right away, idle the main looper past the two seconds, and assert that no activity was started.